The icon descriptor that pairs a drawable resource with a boolean flag is called `ButtonColors` and is imported from several packages. The name says nothing about what it holds. It should be one clearly named icon type, used the same way by every screen.

In this lambda the composable body builds `new ButtonColors(2131231364, false)`, imported from `buttons`, and then loads a description string and an accent tint for a toggle. The object holds no colors at all. It holds a drawable id and a flag. Other call sites import a class of the same name from `icons` or from `app.ui.iconbutton`. Anyone reading the code is misled about what the object is and which class is meant.

I will point this file at `app.icons.IconSpec` and construct it with the same arguments, so the drawable id and flag passed do not change. I am keeping the local variable name `buttonColors` to keep the edit small, even though it now reads oddly. The same swap has to happen wherever the old names are imported, including the `Typography` constants such as `ICON_T`, `ICON_F` and `ICON`, which now have to be `IconSpec`. The whole project needs a look for leftover imports. A test should check that this toggle still renders drawable 2131231364 with the same description.